The game wires its top-right banner placement with raw Android Gravity flags, so it depends on how the ad library reads gravity values. The banner should be placed through the ad library's own banner-position value. That way the game's HUD layout, which assumes a banner in the top-right corner, stays in sync with where the library really draws it.

Right now ExpandActivity's anonymous config returns Gravity.TOP | Gravity.RIGHT from getGravity(). The comment says every game banner sits top-right (POS_RIGHT_TOP). If the AdvBanner side uses its own gravity constants and not raw Android flags, passing the Android bitmask may not map to the intended corner. It is cleaner to use the value the banner class defines, AdvBanner.GRAVITY_TOP_RIGHT. I still need to check that AdvBanner really interprets getGravity() with those constants. Once the change is made, the android.view.Gravity import is no longer used, so it goes, and AdvBanner is imported.

Map positions the shop and pause buttons below a 50dp top-right banner. That layout depends on this placement, so the two must agree. The dp conversion there is also moving to com.ad.myad.Utils.dpToPx, to match the ad side's math. A test should check that the banner lands top-right and that tapping the shop and pause areas below it still works. The infinite-shop test covers this path.